The upgrade helper tests each build the same fixtures by hand. Three tests create a private settings store under the activity's files directory and wrap the app-state repository around it. Two of them also fetch and parse the server's announced release. The copies have already drifted: only one still carries the comment explaining why a private store is needed. Any change to how these fixtures are built has to be made in every test. I want each fixture built one way, in one place, with its reason stated once, and the tests' behaviour left exactly as it is.

Right now, newerReleaseIsPromptedAndItsApkDownloaded, forcedUpgradeCannotBePutOffAndAFailedDownloadOffersRetry and the third test after them all do the same setup inline. Each calls DataStoreFactory.create with AppConfSerializer.INSTANCE on a "settings.pb" file in the activity's filesDir. Each then builds an anonymous AppStateRepository that delegates to AppStateRepositoryImpl(activity) and overrides settingsStore. The second and third tests also build a relaxed Json from JsonConfigRelaxed. They decode the text at the server's v3/1/upgrade path as a MeltaNorResponse of AppUpgradeInfo and take its data. Only the first test says why the private store exists: the app's store is one per process.

The fix is two small private helpers, next to the existing idle(). One takes the activity and returns the wrapped repository. The other returns the release the server announces. The comment about the per-process store moves into the doc of the first helper, so every caller gets the reason. The first test keeps going through the Retrofit UpgradeService. That path exercises the real converter and is part of what it checks, so folding it into the parsing helper would change the test.

One thing needs care. The first test waits on its local settings value until upgradePromptRecord.code is 330. Once the local is gone, that wait has to read appState.settingsStore.data instead. That is the same store the helper's override returns, so the assertion watches the same file. I also need the override to hand back the one instance made when the helper runs. That is why I create the store into a local first and then assign it in the object, the same as the inline code does now. If it were a getter, each read would create a new store on the same file, which DataStore does not allow.

The helper that fetches the release should be a function, not a property. Each test publishes its own release, such as "4.0.0" with code 400 and forced set, before fetching. So the read must happen after publish, inside the test. The forced test still copies the result and swaps in a missing download URL. That stays in the test, because it is specific to that scenario.

The other files follow the same idea. ServerTestBase gains tokensWithPrices so that TransferL2FragmentTest can pass its flaky WalletService without rebuilding the token repository by hand. That needs no change here, and the import cleanup there is its own affair. Here the imports already cover Json, URL, File and DataStoreFactory, since the inline code used them.

No new assertions are needed. The three tests must pass unchanged: the prompt for 330 and the downloaded bytes, the forced prompt with retry after the missing file, and the one-fragment check in the third test. The record wait, which now goes through settingsStore, is the part most likely to break, so it is the one to watch.